Test method names across the suite carry short codes in front of them, such as c2, r3, l1, q2 and b4. Readers must decode these, and they wrongly suggest a run order that the test runner does not promise. The names should simply describe what each test checks, in every test class, and any comment that uses the same codes should read in plain words. Since the order of the client tests may shift, the impact effects test must still pass on its own and must not depend on particles left behind by other tests.

Every test in the client test class, and likewise in the start, render, client load, quiver and server bow test classes, has a name that starts with a letter and a digit: c1ClientSetup, c2AimDrawAndFire, c7ImpactEffects, r3KnockedOffHelmetIsDrawn, l1LoadRegisters..., q2SneakUse..., b1DrawAndFire, m1Mixins and more. The rest of each name already says what is checked, so the prefix adds only an outside grouping code. The codes do not even match the classes they sit in: r3KnockedOffHelmetIsDrawn and r2ArrowsDrawnFromSpawnData live in the client test class, while r3BackLayerQuiverAndArrowItems lives in the render test class. Someone reading the names is likely to assume the tests run in code order, and JUnit does not promise that.

I am dropping the prefix and lowering the first letter of what is left, so c2KeysAndClips becomes keysAndClips and r6Particles becomes particles. The bodies stay as they are. Where two tests in one class would share a prefix, like the two c5 wheel tests, the rest of the name already tells them apart, so no clash can arise. Comments need the same treatment. The client load test has a note about "L1 on the client dist", which I will reword so it says what it means, loading on the client dist needing its own JVM. The comment in the render test that points at the knocked-off helmet test in the client test class names no code, so it can stay.

Renaming changes the method names, and JUnit's default ordering is probably derived from them, so tests that used to run after others may now run before, or the reverse. That matters wherever a test reads shared client state without resetting it first. I looked at the client tests for that. The impact effects test already clears mc.soundManager.played before it fires its hits. It then reads mc.f_91061_.particles and asserts exactly 10 BloodParticle instances, but it never clears that list. If an earlier test, or the join and sleep at the start of this one, has left particles in the engine, the count can be off and the test would depend on order.

The fix that keeps the test honest is to clear the particle list in the same spot where the sounds are cleared, right after the Thread.sleep(60) and before the first hit(1, false). The count then reflects only the hits in this test. I could instead count the particles before and after and compare, but that is more code, and the test already clears sounds, so clearing particles matches the pattern in use.

Other tests in the client class also touch shared state, like CAMERA_RECOIL, ENABLE_BLOOD or entities in the overworld. The ones shown already set what they need: the spawn-data test removes leftover BowArrowEntity instances and sets CAMERA_RECOIL itself. The rest should still be checked for hidden order dependence once the new order is in effect. The other test classes should also be checked for code-style prefixes that remain.

To verify, each renamed class should still run its full set of tests with none lost, and the whole suite should pass. The impact test must still see exactly one SoundEvents.f_12314_ from the two plain hits and ten blood particles, whatever ran before it. Running that test alone, and again after the others, would confirm that it no longer depends on the run order.